The live-support job tests carry their own private copy of the swipe gesture helper. It is identical to the one in the live-support rules tests. If the way a swipe is simulated ever changes, the two copies can drift apart, and each test class would then exercise a different gesture. I want a single swipe helper that both test classes share, with no change in what the tests check.

Right now LiveSupJobsTest declares a private static swipe(SupActivity, float, float). It takes SystemClock.uptimeMillis() and dispatches DOWN, MOVE and UP MotionEvents at 160,240 offset by dx/dy. LiveSupRulesTest has a private method with the same signature and the same body. The only caller in the jobs test is the subscriber swipe of -150, 10, after which it waits for the publisher's instruction text to become leftInstructionText. The duplication is the whole problem. I keep the rules-test copy, since that class already owns the gesture-driven checks. I widen it from private to package-private static so that LiveSupJobsTest, which is probably in the same test package, can call LiveSupRulesTest.swipe directly. Pulling it into a new shared utility class would be tidier in theory, but it adds a file for one three-event method.

Once the local helper is gone, the SystemClock and MotionEvent imports in the jobs test are no longer used and should go. Both classes need to stay in the same package for the package-private access to compile. The event timings and coordinates stay exactly as they are, so the jobs test's wait on the instruction text should behave as before. That existing assertion already pins down that the shared helper still produces a left swipe, so no new test is needed.